A handful of seeded quiz questions cannot be answered correctly. For some, the stored correct answer does not match any of the four options: it has a doubled letter prefix, a lowercase letter, or an option with a stray comma or a placeholder "c" in place of its text. One general-knowledge question about earthquakes caused by volcanic eruptions marks "Tsunami" as correct when the right answer is the volcanic-earthquake option. Players who choose the right option are scored wrong. Every seeded question should have an answer that matches one of its options exactly, and that answer should be the right one.

The seeding code in `MainActivity` builds the question bank through long runs of `db.insertSoalGanda` and `db.insertSoalGambar` calls. Each call passes an id, the question text or a drawable, four option strings, the correct-answer string, a level and a category. The correct answer is written out as a full option string, such as "C. Kikir", and is not stored as an index. The answer check probably compares the player's chosen option text with that stored string. If so, any mismatch in characters makes the question impossible to get right, so I treat the answer string as having to equal one option verbatim.

Reading the inserts, I find several rows where that rule fails. Question 13 stores "A. C. Prosesor:Computer", which looks like two prefixes run together. Question 64 stores "A. A. Munafik" with a doubled prefix. Question 372 has the option "C. XIA," with a trailing comma, while its answer is "C. XIA". Question 424 has a lone "c" in place of option D, so its answer "D. Rendah" points at nothing. Picture question 65 stores "b. " in lowercase while the option is "B. ". Question 569 is a content error as well as a string one. It asks which earthquake is caused by volcanic eruptions and marks "B. Tsunami", but the correct choice is "D. Gempa Vulkanik", which is among the options.

One alternative is to make the answer comparison more forgiving: ignore case, trim punctuation, or strip repeated prefixes. That would hide the lowercase "b." and maybe the trailing comma. It would not repair the "c" placeholder option or the doubled prefixes, and it could never fix 569, where the stored answer is simply wrong. Loosening the check also risks accepting answers it should reject. Fixing the data where it is defined is smaller and more honest, so I correct each row to its intended value. For 13 I use the existing option text "C. Prosesor:Computer" exactly, including its spelling, because the answer has to match the option as written. For 424 I restore option D as "D. Rendah", which its answer already names.

I keep ids, levels and categories unchanged, so the grouping comments near these rows stay accurate. Question 64's "Hopokrit" and "Musryik" look misspelled, but they do not break answering, so I leave them for a separate pass.

Something I still need to check is how the seeding runs. If these inserts only happen when the database is first created, existing installs will keep the broken rows until the schema version changes or the data is reseeded. That needs a look at the database helper before I can say whether users actually see the fix. There are also hundreds of other rows. I only know of these six, and the others probably deserve the same check.

A useful test would cover every seeded multiple-choice and picture question and assert that the stored correct answer equals one of its four options character for character. That would catch all six string problems at once and guard against new ones. Question 569 needs a specific assertion that its stored answer is "D. Gempa Vulkanik", since no structural check can detect a wrong but well-formed answer.